In the admin's cargo-owner list screen, two things go wrong. If the user leaves the screen within a second of pulling to refresh or reaching the end of the list, the app can crash. And when a refresh and a load-more overlap, a late reply for an older page can wipe or duplicate rows. The list should stay consistent, and leaving mid-load should not crash.

Two callbacks fire about a second after their action, both through new Handler().postDelayed. On refresh, one calls swRefresh.setRefreshing(false). When there are no more pages, the other calls mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down in that second, those fields are probably cleared by view unbinding, and the call throws. I'll null-check each field inside the runnable rather than cancel the posts in a lifecycle hook. That is the smallest fix, and the Handler instances are anonymous, so nothing holds them for cancelling.

The ordering bug is in getInfo. It reads the field page when the reply arrives, not when the request goes out. Refresh resets page to 1, so a slow reply for an earlier page 2 would see page == 1, clear the list, and put page-2 rows first. I'll capture page in a local requestPage before building the URL. The reply then decides whether to clear using requestPage == 1. Any reply whose requestPage is greater than the current page is dropped, because a refresh has reset the paging since it was sent. Replies for the current page or lower still apply, so an old page-1 reply after a refresh can still clear the list and replace its rows. A test should start a page-2 request, refresh, deliver the page-2 reply last, and check that the list holds only page-1 rows.